The room detail adapters, RoomPresentAdapter among them, no longer match the ItemViewDelegate base they extend. They still override the old creation and binding hooks, and some use different names than others. The gift list rows should compile against the base's current hooks and render as before.

RoomPresentAdapter overrides createViewHolder and bind. The delegate base now probably expects onCreateViewHolder and onBindViewHolder. Other room adapters have the same problem, and some of them spell the bind hook bindItem instead. The methods that need renaming are marked override, so probably they no longer override anything in the base. The fix is to rename both overrides to match the base. The bodies stay as they are: the icon loads through loadUrlWithSize at 200, and a null countRaw still prints as "0个".

I could instead add old-named shims to the base. That would keep two vocabularies alive, so I'm renaming the overrides in every delegate: title, empty present, info, filter time, flow and follow record. The inflateLayout helper these holders call also needs to exist in the extensions. The compile itself is the main test. Beyond that, a test should check that a gift with a null count binds as "0个" and that the icon URL is passed through.